On a set-top box without the TV app (com.telneria.iptv), pressing the red key on the VOD screens crashes the app instead of showing the "Application not installed! please reinstall it." toast that the code clearly means to show. This affects the film list, the movie detail screen and the local movies screen. The key should fail gracefully, and the tests should check this next to the existing green-key check.

The red-key handlers in MovieDetailActivity, MoviesLocaleActivity and VodDetailActivity's launchTV all ask getPackageManager().getLaunchIntentForPackage("com.telneria.iptv") for an intent. Then they call putExtra on it before entering the try block. When the package is absent, that lookup returns null, so putExtra throws a NullPointerException outside the try. The catch, which would show the toast, never runs. My fix is to move the putExtra calls (ipsotvlanguage, plus sante_activated in launchTV) inside the existing try, so the null intent lands in the same catch as the failed startActivity. An explicit null check would also work. Moving the lines is smaller, though, and keeps a single place for the failure message.

For tests, the VOD test's helper greenKeyOpensRadio becomes a colourKeys helper. It first sends KEYCODE_PROG_RED and asserts the toast text through ShadowToast.getTextOfLatestToast(). Then it keeps the green-key check that RadioActivity is started. Robolectric has no TV app installed, so this is exactly the missing-app case. Both the films list and the movie screen go through the helper, and LocalVodTest gets the same red-key assertion, which needs the ShadowToast import there. The VOD test probably needs that import too, and I should check it.